The sign manager is a singleton that keeps the Activity passed to getInstance for as long as the process lives. Destroyed screens, for example after a rotation, cannot be garbage-collected and leak memory. The manager should stop keeping destroyed Activities alive while still working with the current one.

SSLSignManager keeps a single static instance. Both its constructor and getInstance store the caller's Activity in a plain field, and getInstance overwrites that field on every call. Because the instance is static, whichever Activity was passed last stays strongly reachable after it is destroyed. It drags its whole view hierarchy along with it until someone calls getInstance again. That is a classic Activity leak.

Holding the Activity through a WeakReference keeps the existing API and the overwrite-on-each-call behaviour. The manager simply no longer pins the screen. I prefer this to switching to the application context because the manager's code probably needs a real Activity, for UI work or running on the UI thread. Clearing the field in an onDestroy hook would be another option, but that would make every caller remember to do it.

Every place in the class that uses activity now has to call get() and handle null. That matters most in callbacks that can fire after the screen is gone, which still need a look. A test should check that a destroyed Activity can be collected while the singleton is still alive.